Loading the HTML cell element class fails: its static initializer, which builds a small table of seven strings from packed data, throws when that packed data is empty, so the class never initializes and anything that touches it breaks. An empty source should simply leave the table filled with empty strings, never null entries.

Right now the static block of HtmlCellElement runs two `while (true)` loops over `packed` and `packed_rest`. Each iteration calls substring starting past the current position with a part length that starts at `'\b'` for the first loop and `'\u0005'` for the second. When the string is empty, as the zero `packed_length` and `packed_rest_length` suggest, the first substring call goes out of bounds and the initializer throws. `decodeChars` has a related problem: its `source.length < 2` check also matches an empty array and then writes `source[0]`. The other classes with the same kind of string-table initializer probably fail in the same way.

I'll guard each loop with an isEmpty check on its own source string, so an empty source skips decoding entirely. I'll tighten `decodeChars` to touch `source[0]` only when the length is exactly one. Because the loops can now be skipped, I'll pre-fill `values` with empty strings so later lookups never get null. A test should confirm that the class initializes with empty sources and that every table entry comes back as an empty string, and that `decodeChars` accepts an empty input without throwing.